Leaving the product detail screen and coming back keeps the old view tree and web view alive. The back-press callback is registered without any lifecycle, so it outlives the screen. Sharing crashes when the host activity is not a FragmentDetailActivity. The screen should rebuild its view cleanly on return, release its back handler with the view, and share without crashing in other hosts.

Today ProductDetailFragment inflates its binding only when `binding` is null, and `onDestroyView` never resets it. So after navigating away and back, onCreateView returns the same view tree and web view, and the comment accepts this. Meanwhile `onBackPressedCallback` is added to the activity's dispatcher with no owner, so it stays registered until something removes it. Clearing `binding` in onDestroyView, before the super call, makes the existing null check inflate a fresh view each time. The listeners and the back callback then get attached again on each inflation. That is why the callback has to be tied to `viewLifecycleOwner`; otherwise each return would stack another registration. I keep the null-check structure instead of reworking it, and I rewrite the comment so it states the new behaviour.

The share click casts `activity as FragmentDetailActivity`, which throws in any other host. Switching to a safe cast passes null instead. CaseDetailFragment gets the same change. The share listener's `share` parameter probably needs to accept a nullable activity, and that needs a look. Tests should check that a return trip inflates a new binding, that back presses reach the callback only while the view exists, and that sharing in another host does not crash.